Design-time bean property setting does not work when a setter takes an array of primitives or wrappers, for example int[], boolean[] or Double[]. The code has branches meant to split a multi-valued attribute into an array, but an array-typed setter never reaches them. Even when it did, a setter that takes a primitive array would get an array of wrapper objects it cannot accept. I want array-typed setters to be filled from the string values, with each element converted to the setter's element type, so these beans render correctly in the designer.

The setter logic takes the write method's first parameter type and walks a chain of checks. Each primitive check is `paramTypes[0].isAssignableFrom(boolean.class)` and its kin, and each wrapper check is `isAssignableFrom` against a lazily loaded wrapper class. Inside each match there is an `isArray()` branch that converts every string in `value` and invokes with the result, plus a scalar branch that converts only `value[0]`. The trouble is the test runs on the raw parameter type. `int[].isAssignableFrom(int.class)` is false, and so is `Integer[].isAssignableFrom(Integer.class)`. No array type is ever assignable from a scalar class, so the array branches can never run.

To make them reachable, I compute the element type once: the component type if the parameter is an array, otherwise the parameter type itself. All the checks then test that element type, while the existing `isArray()` tests inside each branch still look at `paramTypes[0]` to choose between array and scalar. The wrapper checks become an identity comparison, `type == booleanClass` and so on, rather than `isAssignableFrom`. For a scalar parameter this narrows matching. Before, a parameter typed `Object` or some other supertype of a wrapper would be caught by that wrapper's branch. Now only the exact wrapper matches, and such parameters fall through to whatever branches come later. I need to read the rest of the chain to confirm those parameters still end up somewhere sensible.

Once the branches are reachable, a second problem shows up. The primitive array branches build `Boolean[]`, `Byte[]`, `Character[]`, `Double[]`, `Long[]`, `Integer[]` and `Float[]` and pass them straight to `m.invoke`. Reflection does not unbox arrays, so a `long[]` setter would reject a `Long[]` with an argument type mismatch. I will add a small helper in the class that builds a new array of the parameter's component type with `Array.newInstance` and copies each converted value in with `Array.set`. That call unwraps each boxed value into a primitive slot. I prefer this to seven hand-written primitive loops because the existing parse calls stay untouched and there is one copy routine to reason about. The cost of boxing is irrelevant at design time.

I only route the primitive array branches through the helper. The wrapper array branches already build arrays of the exact wrapper type and can pass them as they are. Each array is still wrapped in `new Object[] {...}` so `invoke` treats it as one argument. The `java.lang.reflect.Array` import is needed.

Edge cases are few. The converters never produce null, so `Array.set` into a primitive slot will not fail on a null element. An empty `value` array yields an empty typed array. Parse failures in the array branches still surface as they do in the scalar branches, such as a `NumberFormatException` or the explicit rejection of multi-character text for `char`. The char array branch keeps its per-element length check before the copy. The odd if/else nesting, where an inner `if/else` is followed by an outer `else if`, is unchanged, so the pairing of elses stays the same.

Tests should cover a bean whose setters take `int[]`, `boolean[]`, `char[]` and `double[]`, receiving several string values, with the stored array holding the converted primitives in order. They should also cover `Integer[]` and `Boolean[]` setters receiving wrapper arrays. Scalar setters of primitive and wrapper types should keep working from `value[0]`. One case should pin down a setter whose parameter is a wrapper supertype such as `Object`, because that path changes under the exact-match wrapper checks.